The substitution coach mark's layout listener calls the visible-frame-top helper through a `UiHelpers` path that probably no longer matches how that helper is exposed. The listener should build and place the highlight again, and fail plainly if the substitution container is missing.

On each global layout pass, `onGlobalLayout` looks up `substitution_inner_container` and reads its screen location. On the first pass where `y > 0` and the layout has a measured width and height above zero, it removes itself as a listener. It then reads the visible frame top through `UiHelpers.helpers.getVisibleFrameTop(activity.window)`. Other call sites now call `UiHelpers` functions directly, such as `getNowIcon`, so the `helpers` indirection is probably gone or being retired. I will call `UiHelpers.getVisibleFrameTop` directly rather than keep a wrapper alive for one caller.

I will also give `findViewById` an explicit `RelativeLayout` type and assert non-null with `!!`. A missing container then fails right at the lookup, not later at `getLocationOnScreen`. The header-height padding and the coordinate math stay as they are. A test should check two things: the listener removes itself only on a pass that meets all three conditions, and the highlight top is the screen y minus the visible frame top.